On the forgot-password screen, every tap on send starts a fresh network request queue with its own worker threads, and nothing shuts them down. Repeated taps or leaving the screen leave them running. The screen should reuse one queue and release it when the activity closes. The stray server-message toast after the dialog hides should also go.

Right now the send handler calls Volley.newRequestQueue(getApplicationContext()) into a local variable on every valid submit. Each call builds a new queue with its own dispatcher threads, and the local reference is dropped as soon as the request is added, so nothing can ever stop it. Tapping send several times piles up queues, and none are torn down when the user leaves. I'll make the queue a field, create it lazily only when it is null, and override onDestroy to call queue.stop() before super.onDestroy(). The null check matters because the user may close the screen without ever sending, in which case no queue exists.

In the success listener, after hideDialog(), there is a Toast of strMessage guarded by strMessage!="". That is a reference comparison on strings, so it does not reliably detect an empty message. I'm dropping this toast entirely rather than fixing the check. Whether the message still reaches the user some other way in that handler needs a look. A test should confirm that repeated sends reuse one queue and that destroying the activity before any send doesn't crash.